The statistics code is hard to read and maintain because it refers to the database ORM through unclear single-letter names. The entity marks its table, primary key and columns with annotations like f_2, c_2 and b_2, and the DAO calls opaque methods like e(), a(), b() and d(). Nobody can tell what a line does without digging into the library. I want the statistics entity, DAO and submit helper to use the ORM's readable public annotation and DAO API. Behaviour, table name and column names must stay exactly as they are.

Right now StatisticsRecord is mapped onto the "data_statistics" table through b.d.a.c.e.f_2, its recordId is flagged with c_2, and every field carries b_2 with a name such as "id_", "user_id" or "status_code". StatisticsDao extends b.d.a.c.f.b_2 and wraps reads and writes in calls like e(), a(false), b(model) and d(). StatisticsSubmitUtils reads b_2 reflectively to pick JSON field names. It all works, but the names carry no meaning, so reviewing or extending it means guessing. The readable types under com.ab.db.orm, namely Table, Id and Column, and AbDBDaoImpl for the DAO, express the same things.

I'm switching to those names rather than wrapping the opaque ones behind local aliases. Aliases would leave two vocabularies in the codebase, and they would still tie every file to the unclear names. The key constraint is that every name string stays identical. The table name keeps the on-device schema the same. The column names matter twice: once for the database, and once because the Gson FieldNamingStrategy turns them into the JSON keys sent to the server. serialVersionUID stays at 1. The DAO methods map across as startReadableDatabase, queryList, startWritableDatabase, insert, delete and closeDatabase. I still need to confirm that each one really matches the old call it replaces.

Any other entity or DAO still using the old annotations needs the same switch, or the two styles will coexist. A test should insert a StatisticsRecord, query it back and delete it by id. It should also check that the submitted JSON keys are still the column names, such as "user_id" and "id_or_text".